Sending a location or check-in message crashes when the display name has no dot in it. The address should be the part of the name before the first dot, or the whole name when there is no dot. This should hold whether or not a location is attached, so these messages go out instead of failing.

For TYPE_LOCATION and TYPE_CHECKIN, SendOutInfo builds msgExtInfo as JSON whose address is displayFilename.substring(0, displayFilename.indexOf(".")). With no dot, indexOf returns -1 and substring throws. The same expression appears in both branches: the one with location, which also adds latitude, longitude and the image path, and the one without. I will find the first dot once, before the branch. When it is negative the address is the whole name, otherwise the prefix. Both branches then use that one value, so the fix cannot drift between them.

A name that begins with a dot gives an empty address, which is the same as today. Only the first dot counts, also as before. The rest of the JSON stays as it is. Tests should cover a name with no dot, one with several dots and one with a leading dot, each with and without a location.